When the paywall opens a checkout, the screen today shows the summary, a QR code, the raw checkout address, and "Check payment" and "Close" buttons laid out inline on the page. That is not the checkout popup the first commit's design calls for. The wanted outcome is a popup over the paywall with the QR code, an "Or enter on your phone:" line carrying the address to type, an "Open on this device" button that opens the checkout in a browser on the device, and a "Close" button that ends the checkout.

Right now PaywallScreen renders an active checkout straight into its scrolling column: a heading, the summary, a QrCodeImage of checkout.url, the url as text, then a row with "Check payment" and "Close". Close clears billing.checkoutTarget, sets isPaywallOpen to false and calls onClose. Nothing lets someone on the device itself open the checkout, and the address shown is the same one encoded in the QR code. The CheckoutSession already carries CheckoutLinks with two addresses. The first is probably the full checkout page, to open locally. The second is probably a short one meant for typing on a phone.

I'll move this into a Compose Dialog. The popup holds the QR code, the short address under "Or enter on your phone:", "Open on this device", which starts an activity on the checkout link from LocalContext as an Activity, and Close. I'll pull the close logic into a single lambda so the Dialog's dismiss path and the button behave the same. The popup also uses a focus requester, so a remote can reach the buttons. Building it as a dialog, rather than restyling the inline column, matches the design and lets ShadowDialog find it in tests. The QR drawing uses BoxWithConstraints, and the ConstrainedBox bridge has to hand the content a c_2 scope built from the library scope's constraints and LocalDensity. So that helper changes along with it.

The test opens "Theme store" while unpaid, sets checkoutTarget to a CheckoutSession, since this build never calls the billing server, and settles. It then checks that the dialog text holds the address line. It clicks "Open on this device" and checks that the next started activity's data is the checkout link. Finally it clicks Close and checks that checkoutTarget is null and no dialog is left.